The sound manager's public methods, such as playMusic, stopMusic, changeMusicVolume, play and playVoice, name their string parameter "filepath", and the class comment says assets are keyed by file path. Callers actually pass asset ids that the asset layer turns into paths, so the naming misleads anyone reading or calling the API. Nearby code has the same kind of naming slips, such as mixed-case "ASSEt_" constants and a lowercase-c "setcursorAsset". I want the names and comments to say what the values really are, with no change in behaviour, so the code reads correctly and stays easy to maintain.

The manager keeps three maps of music, sound and voice assets, keyed by the string each public method receives. Every method calls that string "filepath", and the class Javadoc says the caches are "keyed by file path". The key is never used as a path here. It goes straight into getAssetManager().getMusic, getSound, getVoice or freeVoice, and it is what callers use to find the cached asset. Elsewhere the asset classes build real paths from an id plus a prefix and suffix, for example "intro" becoming "scripts/intro.txt", so the audio assets probably resolve ids the same way. "filepath" is therefore wrong, and someone could easily pass "music/theme.ogg" where an id is expected.

I'll rename every such parameter to "asset". That matches the getAsset() accessor the Asset subclasses already use and the barAsset/cursorAsset naming in entities like Bar. I'm choosing this over "id" or "assetId" for consistency with the existing vocabulary. The comments that talk about paths also need to say id: the reuse note in playMusic, "unknown path" in stopMusic, changeMusicVolume and getMusicVolume, the stopAllMusics termination note about getId(), and the stopAllVoices loop comment. While I'm in playMusic and createMusicAsset, I'll rename the local "ret" to "musicAsset", as stopMusic already does. I'll also fix changeMusicMasterVolume's capitalised parameter "MusicMasterVolume" to lower camel case. It only forwards to setMusicMasterVolume, whose body uses this.musicMasterVolume, so the new name can't shadow anything in a way that matters.

This has to stay a pure rename. Java parameter and local names are not part of the method signature, so every public overload keeps its exact signature and no call site needs to change. All the behaviour stays as it is. playMusic reuses a cached asset, starts playback, sets looping, and then sets the volume to the bare master volume, dropping any earlier changeMusicVolume factor. stopMusic ignores null, then stops, removes and frees the asset. changeMusicVolume clamps and multiplies by the master volume, ignores an unknown id, and throws for a known asset with no music object. getMusicVolume returns 0 for an unknown id.

One edge case needs care: stopAllMusics ends only because each stopMusic removes a map entry. That relies on an asset's getId() matching the key it was cached under. The renaming doesn't touch that assumption, but the comment should describe it in terms of ids rather than paths so it stays accurate.

The same tidy-up covers the related naming slips. InternalFileAsset and ExternalFileAsset each declare ASSEt_PREFIX and ASSEt_SUFFIX, which become ASSET_PREFIX and ASSET_SUFFIX. In Bar, getcursorAsset and setcursorAsset become getCursorAsset and setCursorAsset. All of these are private, so only their own classes need updating, and the built paths such as "saves/slot1.txt" stay the same. Other files that still say "filepath" for asset ids probably need the same look.

Since nothing should change in behaviour, tests should pin down the existing contract rather than anything new. Playing the same id twice loads it only once. After changeMusicVolume, replaying an id resets the volume to the master value. stopMusic on an unknown id does nothing. getMusicVolume on an unknown id returns 0. stopAllMusics and stopAllVoices empty their caches and free each entry by its key. If those pass both before and after the rename, the change is only cosmetic.